The stipendiale screens (certificazioni, pagamenti, cedolini, TFR) each keep their RecyclerView in a field called mRVFishPrice. The name has nothing to do with what the list shows, which makes the activities confusing to read and maintain. Each field should instead be named after the list it holds, matching the layout id it is bound to. Behaviour must stay exactly the same; this is a readability cleanup only.

In this activity the RecyclerView bound to R.id.certificazioniList is stored in mRVFishPrice. The code calls setHasFixedSize on it at setup, hides it before each load, and on a successful parse it gets a new adapterCertificazioni, a LinearLayoutManager, and is made visible. The field name is unclear and says nothing about certificazioni. The pagamenti, cedolini and TFR activities use the same name for their own lists, which makes it even harder to tell which list is meant. I will rename the field to certificazioniList so it matches the layout id. The sibling activities get pagamentiList, cedoliniList and tfrList in the same way.

This is a pure rename of a private field, so the behaviour does not change. Every use inside the class has to be updated: the declaration, the findViewById assignment, the setVisibility(View.GONE) before loading, and the adapter, layout manager and visibility calls on success. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. In the TFR activity the field is also hidden in several error branches, so each of those needs the new name too. No new test is needed. The screens should still build, load and show the same lists as before.